The common host activity, which shows either the guide task screen or the YouTube import screen, reads its "common_content_type" extra as its own separate enum. The rest of the task code uses the shared task type from the app's task package, so an intent carrying that value fails the cast in onCreate. The activity should accept the shared type, keep the same titles and fragments, and be typed to its proper view model rather than Any.

Right now CommonActivity lazily casts the "common_content_type" extra to CommonContentType and uses two exhaustive when expressions on it: one picks the top bar title (task_center or app_k_room_youtube_002) and the other picks GuideTaskFragment or YTSelroVexFragment. The cast is meant to fail fast, but it fails for the wrong reason when a launcher passes the shared task type, because the serialized value is of a different class. Rather than converting between two parallel enums at every call site, I am pointing the cast and both branches at ImportTaskType, so there is one source of truth. While I am here, I am changing the generic argument from MvpActivity<Any> to MvpActivity<CommonViewModel> so the base class knows the real model type.

Both when expressions are used as values, so they compile only if ImportTaskType has exactly the GUIDE_TASK and YOUTUBE_IMPORT cases, or if I add branches for any others. That needs a check. I also need to look at every place that starts this activity and confirm it puts an ImportTaskType under that key, since anything still sending the old enum would now throw in onCreate. The class doc comment should name the new type. The extras are still forwarded unchanged to the fragment, so the fragments probably read the same key and may need the same type update. A test should start the activity with each value and check the title and fragment class, and should check that a missing or wrongly typed extra still throws.